The item page cannot show what an item can be customised with. The menu item model carries no sizes, no modifier groups and no combo contents, so the page has nothing to list or pick from. The page needs that data to offer size choices, modifier choices and combo components, including a sandwich-only variant of a combo.

Today MenuItem keeps names, image, category, the combo flag and out-of-stock locations in its Attributes. The backend's sizes, modifier groups and per-size combo packages are dropped when the item is parsed. The new ModifierGroup and ComboPackage classes describe that data. I add three fields to Attributes so Gson fills them: sizes as a single ModifierGroup, modifierGroups as a list, and combo as a list of ComboPackage. Their getters return an empty group or an empty list when a field is null, so SizesAdapter, ModifierAdapter and the presenter can iterate without null checks. ComboPackage's own getters follow the same pattern. The combo packages follow the order of the sizes, and the getter's doc says so.

The page also needs to change the item's calories when the size changes, so I add setCalorieCount. I add a public isSandwichOnly field next to isCombo, which the page sets while it shows the sandwich-only variant. Tests should check two things: that an item with no sizes, groups or combo still gives empty results, and that JSON with these fields round-trips through Gson, since getMenuItemForSize copies the item that way.